The user card layout for the tp room casts `LantaRenManager.roomInfo.value` to `TpRoomInfo?` in two places: the more-menu click handler and the binding code that decides master-only controls. The room info value already carries the type we need. These casts are redundant noise, and they force an import that exists only for them. Clean this up with no change in behaviour.

In both the `binding.menu` debounced click listener and the user-binding code, the card reads `LantaRenManager.roomInfo.value as TpRoomInfo?` and then checks `room?.roomRole == 1` to decide whether the viewer is master. In the binding code, that flag, together with whether the card shows oneself, drives the visibility of `binding.invite`. I believe `roomInfo` is already typed so that `.value` gives `TpRoomInfo?`, which makes the cast a no-op. I still need to confirm this in the manager. The only job of the `zyx.unico.sdk.bean.audio.TpRoomInfo` import here is to support those casts.

I'll drop the cast at both sites and remove the import. Keeping an explicit type annotation would also work, but it adds nothing if inference already yields the right type. The nullable handling stays the same: a null room still makes `isMaster` false through the safe call. If `roomInfo` were actually typed more broadly, `roomRole` would fail to resolve and the build would fail. A compile check therefore pins this down. Beyond that, a test should confirm that the invite button and menu branches still follow the role.